The GameDescrultimate activity wraps nearly every view lookup in an explicit cast. This covers the native-ad views, the in-app WebView, the SparkButtons, the progress bar and its text, the banner image, the text views in the custom dialog, and the description text view. With a compile SDK whose findViewById is generic, these casts are redundant and the IDE and lint flag them as warnings. I want the activity's view lookups free of this noise while every screen behaves exactly as before. Other activities in the app are being tidied the same way, and cleaner warnings make real problems easier to spot.

Right now the activity fetches its views with explicit casts at every lookup. Examples are (RelativeLayout) findViewById(R.id.rlNativeAds), (WebView) findViewById(R.id.webview), the nine fields from btnDownload down to tvBanner, (ImageView) findViewById(R.id.banner), the four TextViews pulled from mDlg, and (TextView) view.findViewById(R.id.txtDescription). The SDK these lookups compile against probably declares findViewById as a generic method that infers its return type from the assignment target. That would make each cast a no-op that only produces "redundant cast" warnings. The cleanup needs nothing more than that.

My plan is to drop the casts and let the compiler infer the type from the declared variable or field. The local variables already carry explicit types, such as RelativeLayout rlNativeAds, ImageView ivNativeAds, TextView setups and ImageView banner. The fields browser, btnDownload, mProgress1, textBack and the others have declared types as well, so inference gets a concrete target in every case. I am not switching to view binding or another lookup mechanism. That would mean layout and build changes, and it would break the narrow scope of this tidy-up. The same cast removal is happening in the other activities, such as Categoriesultimate and Mainingultimate, and consistency across the project matters more than any bigger refactor.

Behaviour should not change. A generic lookup still performs the cast at runtime on assignment. If a layout ID ever resolves to a view of the wrong class, the result is the same ClassCastException at the same line. If an ID is missing, the result is the same null. The subtle cases are the lookups that don't go through the activity itself. mDlg.findViewById runs on the Dialog, and view.findViewById runs inside what looks like a fragment or adapter over a View. Before removing those casts I need to confirm that Dialog.findViewById and View.findViewById are also generic at this compile SDK. I expect they are, alongside the Activity version, but it is worth confirming at compile time rather than assuming.

I also want to make sure no lookup result feeds straight into a method call or a var-less expression, where the compiler would have no target type to infer from. That would either fail to compile or infer plain View. Here every result is assigned to a typed variable or field before use. Examples are browser.getSettings(), tvBanner.setText and titles.setText, so inference works everywhere.

Nothing else in this file needs to change. Logic such as the Homeultimate.HUM branch, the Picasso loads, the DialogSheet setup and the randomnb range check on EXPRESSIONS stays untouched. The matching edits elsewhere replace boolean comparisons with false and drop redundant toString() calls on getString. They are independent cleanups of the same kind, and they don't affect this activity.

Testing-wise, the main check is that the module compiles cleanly and the redundant-cast warnings for this file disappear. A smoke test of the activity is also worthwhile. It should open with HUM both true and false so the native-ad views and WebView are exercised. It should check that the buttons, progress bar and banner render, trigger the custom dialog so its four TextViews are populated, and show the description view. That pins down that every lookup still resolves to the expected type.